The PelmeNo screen doesn't compile against the current dependencies. It still uses a `WireValue` annotation that the project no longer uses for serialized names. It also builds its header model and the day-of-birth update with parameter names the current types don't accept. Bring the view model in line with the current APIs so the module builds again. The action names and header texts users see should stay what they are today.

The view model reads each `PelmeNoSpec.Action` constant's wire name by reflecting on the enum field. It looks up the `WireValue` annotation from `rc` and falls back to the constant's name. The rest of the codebase is moving to Gson's `SerializedName`, as `ErrorResponse` now does. So the enum constants are probably annotated with `SerializedName` now, and `WireValue` no longer resolves. Keeping the old lookup would either fail to compile or quietly fall back to `toString()` for every action, which would break matching against backend keys. I'll swap the import and annotation class and keep the fallback for unannotated constants. The header is built with `title`, `action`, `progress`, `progressValue`, `footer` and `complete`. I'll map these onto the names `PelmeNoHeaderUiModel` probably declares now: `titleText`, `stepText`, `completeText`, `progress` (the int percent), `descriptionText` and `pelmeNoActionsComplete`. The values stay the same: the rounded percent, the two formatted strings, and the completeness check `actionsComplete == totalActions`.

`UpdateDayOfBirthAction` no longer takes `updateInBackground = false`. It takes a `showToast` flag instead. Passing `true` should match the old foreground update, but I still need to check that the reducer or middleware really treats it that way. The adapter, view holder and error mapper need similar API fixes too. A test should check three things. First, an action annotated with `SerializedName` resolves to its annotated value, and one without the annotation falls back to its name. Second, the header maps each field to the right slot. Third, complete is true only when all actions are done.